The Android view class that hosts the OGRE renderer has a public teardown method spelled "destrory". That typo is part of the API that activities call. It reads as a mistake and is easy to get wrong when calling it. The method should be spelled destroy, and every caller in the project should use the corrected name. While doing this, the boolean checks in the view that compare flags against true or false should read as plain boolean conditions. None of this should change behaviour.

OgreView drives rendering from a Runnable. The Runnable calls OgreActivityJNI.renderOneFrame() and reposts itself with sDelay only while the view is not paused and OGRE has been initialised. Surface setup runs only when mLastSurface is non-null and valid. It creates OGRE once, when neither mbInitOGRE nor mbWndCreate is set, and then creates internal resources when mbWndCreate is false. surfaceDestroyed tears down only when both flags are set, and it clears mLastSurface so an init that is still queued skips the old surface. The public teardown method is currently named destrory, which is plainly a typo.

I rename it to destroy. I prefer a straight rename over keeping destrory as a deprecated alias, because this is in-project code and not a published library. Carrying the misspelling forward would only keep it alive. So every call site has to be updated. That probably means the activity that owns the view, but I still need to search the project to find each one. One thing to check: SurfaceView has no destroy() method of its own, so the new name should not accidentally override anything. I'll confirm that against the framework API level in use.

I also replace the `== true` and `== false` comparisons with direct boolean expressions and negation. The logic is unchanged, and I need to check each negation carefully, above all the combined `!mbInitOGRE && !mbWndCreate` condition. Behaviour stays identical, so testing means confirming that the project compiles with no remaining references to destrory. A lifecycle smoke test should also confirm that pause, resume and surface recreation still start and stop rendering and tear down as before.